The click-throttle helper `CheckFastClick.isFastClick()` is named backwards: it returns true when a click is allowed, not when it was too fast. Call sites need comments to explain this, and some read as if the check were inverted. Rename it so the guards read correctly, and update every caller across the app.

In this adapter the delete radio, content, title and summary image listeners all start with `if (!CheckFastClick.isFastClick()) return;`. The radio listener even carries a comment saying a true result means the click is allowed. Other callers use the same value both ways. Some return early on false, like the activities' submit and back buttons. Others, such as `HomeArticleAdapter` and `SearchResultAdapter`, open `ArticleActivity` only on true. Behaviour is consistent, but the name says the opposite of what the method returns, which is why readers keep needing explanatory comments.

I am renaming rather than inverting the return value. Inverting would force me to flip every condition, and a missed call site would silently break. Renaming keeps each boolean exactly as it is. Any caller I miss fails to compile, so the compiler finds them for me. The apologetic comment here can go, and comments in other files that mention the old name need updating to `isClickAllowed()`. The method body itself still needs a look so I can confirm its return sense matches the new name. There is no behaviour to test beyond that the build succeeds and the throttling works as before.